Tests that wait for the app to "settle" return too early. When one answer starts a new request, as the launch does with its tax config and then its config, the next step begins while a call is still running. That makes tests flaky. Timeouts also give no clue about what the screen showed, and reading the last toast can crash. Settling should mean truly quiet, and failures should be easy to diagnose.

Today `settled()` waits until the dispatcher has no running or queued calls, then runs `idle()` once. But `idle()` delivers answers to the main looper, and an answer can enqueue the next request. The launch's tax config leads to its config, for example. So after `idle()` returns, a new call may already be in flight. I'll fold the idle into the wait condition itself. Each poll checks that the dispatcher is empty, idles, and checks it is still empty. Only a pass where idling starts nothing counts as settled. That covers chains of any length, and a follow-up call would otherwise slip in between a single check and the idle. Tests that polled for a specific adapter can then call `settled()` instead, and the launch test can assert the order of Home then Login.

On a timeout, the error should carry `lastToast()`, which is usually the quickest hint. `lastToast()` casts the result of `findViewById(R.id.tv_message)` and reads its text directly. A toast whose view has no such id would throw there, so it should return null in that case.